CodecUtils reports an unrecognised compression code with the project's own ArchiveException and error code 4. It also carries an unrelated RecyclerView helper that pulls the UI library into codec code. Callers want the zip library's standard exception with a typed reason, and the codec utilities should be free of UI dependencies.

Today fromCompressionCode walks EnumValues.values(3) and returns the first value whose toCompressionCode equals the input. For example, 8 maps back to 2. When nothing matches it throws ArchiveException("Unknown compression method", 4), a bare numeric code that callers have to interpret. The zip4j ZipException already has a Type enum with UNKNOWN_COMPRESSION_METHOD, so I'll throw that instead, keeping the message text and changing the throws clause. appendExceptionLabel only appends RecyclerView.exceptionLabel() to a builder. It does not belong among codec helpers, and deleting it lets the androidx RecyclerView import go.

Every caller of fromCompressionCode that catches or declares ArchiveException still needs checking and probably needs switching to ZipException. Any remaining use of appendExceptionLabel also needs finding and moving. A test should confirm that 8 still maps to 2, and that an unmapped value throws ZipException with type UNKNOWN_COMPRESSION_METHOD and the same message.